The warrant panel has fallen out of step with the rest of the trade code. The shared page base class, the fund/stock lookup result type, the confirmation dialog and the app core now use one common vocabulary, but this panel still overrides and calls the old per-panel names. As a result it no longer compiles against them, and its lifecycle hooks would not be reached. It should be brought in line with the other trade panels, and its behaviour should not change: the form layout, the lookup handling, the confirmation step and the final submission must all keep working as they do today.

Right now the warrant panel overrides buildView, onStop and onEnter, and it draws into contentLayout. It opens a CapitalRequest with code 353 to confirm an order. Its handler for message 11103 reads getStockName, getAvailableCount and getStockCode from the FundQueryResult. It then calls queryWarrantInfo on the app core, and onEnter calls submitWarrantOrder. The sibling pages (the fund split/merge panel, the transfer page and the capital transfer page) are all moving to one shared set of names. Those names are loadView, refreshTable and submitTransfer on TradePage, a container field instead of contentLayout, ConfirmDialog in place of CapitalRequest, and getName, getAccount and getCode on FundQueryResult. If this panel keeps its old names, its @Override methods stop matching the base class and its getter and field references no longer resolve.

So I am doing a straight rename pass over this file and changing no logic. buildView becomes loadView, onStop becomes refreshTable, and onEnter becomes submitTransfer. The layout work moves to container. The import and the construction in submitOrder switch to ConfirmDialog, keeping the same 353 code and the same five form values. I could add thin shims with the old names that forward to the new ones, but no other page does that. It would also leave the @Override annotations pointing at methods the base class no longer declares, so renaming in place is the consistent choice.

The app core calls need a careful look. queryWarrantInfo becomes queryHolding with the same three arguments. submitWarrantOrder maps to queryCreditMaxAmount with the same six arguments. That second name reads like a query rather than an order submission, so before I rely on it I need to confirm it is really the entry point that places the warrant order. The FundQueryResult mapping needs the same care. availableCount now comes from getAccount, and the transfer page uses that same getter for the holder code. I need to check what getAccount actually returns before trusting that Integer.parseInt still sees a plain integer here. If it does not, parseInt throws NumberFormatException, which was already a risk with the old getter.

Everything else stays as it is. The null check on TradeSession.getSessionTable in loadView stays. So does the warrantTable null guard in submitOrder, the quote price formatting, the 1111100 branch for String[] replies, and the clearing of codeInput after submitTransfer, which lets WarrantCodeWatcher clear the dependent fields. The comments tied to the old behaviour stay accurate. Only the docblock on submitOrder needs its class name updated.

A test should show that the panel compiles against the renamed base class, so the three overrides really override. It should check that a 11103 message with a FundQueryResult fills the name field and stores the code and available count from the new getters. It should check that submitOrder opens a ConfirmDialog with 353 only when the session table loaded. Finally, it should check that submitTransfer passes the same six values to the app core and then empties the code field.